The purchase bottom sheet's delayed close-icon tooltip should follow the same rules as the other paywalls. It should appear once, after the delay, and only when auto-show is on, the sheet is not paused and the host activity is still valid. Today the delayed action checks different state, so the tooltip can appear when it should not.

Today the default branch of DelayedAction.run checks three things before showing the tooltip: that target.isTooltipShown is false, that target.isTooltipEnabled is true, and that AppUtils2.isContextValid(hostActivity) passes. It also reads closeIcon as a ShapeableImageView. The sheet needs two different conditions: the sheet must not be paused, and auto-show must be on. I will gate on !isPaused and autoShowEnabled and keep the context check as it is. I will type closeIcon as a plain android.widget.ImageView, since TooltipUtils.showTooltip probably only needs a view to anchor to. The null check and the try block around the call stay unchanged.

I will not keep a "shown" flag to enforce once-only. The twin paywalls handle that by cancelling the pending action once the tooltip is up, so PurchaseBottomSheet gets onTooltipShown, which calls cancelPendingAction. I still need to check where onTooltipShown is called after a successful showTooltip. If nothing calls it, a rescheduled action could show the tooltip again. A test should check that no tooltip appears when the sheet is paused, when auto-show is off, when the activity is invalid or when closeIcon is null. It should also check that after one showing, the pending action is cancelled.